The string helper in ExampleTest cannot tell a JSON `null` from a string whose text is "null". It reads both as absent. Only a real JSON null should count as missing, so that values that happen to spell "null" are compared correctly.

Right now `JsonObject.string` takes the primitive for the key. For a quoted value it uses `content`, and otherwise it uses `toString()`. It then throws away anything equal to "null". So a JSON null becomes null, as intended, but so does the quoted string "null". The helper cannot tell them apart because it compares text after the quoting is gone. The fix is to ask the primitive itself, and `contentOrNull` does that: it returns null only for JsonNull and returns the content for everything else. This replaces both the `isString` branch and the `takeUnless`.

Numbers and booleans should come back the same as before, because their content is their literal text. `getValue` and `jsonPrimitive` are unchanged, so a missing key or a non-primitive value still throws. The change needs one new import. A test should pin three cases: a quoted "null" stays "null", a real null gives null, and a number keeps its literal.